Floor plan search results show a leftover element in each company row that does not belong there, and it should be hidden. The fix must not hide the exam result's "Correct answer" line, so the exam test should check that this line is really on screen.

The floor plan search adapter inflates companylist rows and already hides viewedimage when it creates a new row. It leaves viewednext showing, which gives the stray element. I'll hide viewednext in the same place, when convertView is null. The exam result's answer rows also use a view with the id viewednext, probably from the same or a similar layout. That view shows "Correct answer: 443", so hiding it in one place must not leak into the other. Changing the layout's default visibility would risk that, so I keep the change in the search adapter.

Right now ExamsListTest only reads the text of viewednext on the third answer row. A TextView that is GONE still returns its text, so that check would pass even if the correct answer disappeared from the screen. I'll keep the TextView in a local variable, assert its text as before, and also assert View.VISIBLE, so the exam result is pinned against this fix.